Nested HTML lists lose their numbering in rendered text. When an inner list closes, the items that follow in the outer list restart their count instead of continuing from where they left off. Outer numbering should resume correctly after a nested list, so ordered lists read as authored.

Right now handleTag tracks one counter, m_index, for every list. Whenever a ul, ol or dd opens or closes, the counter is reset to 0. Entering a nested list should start fresh, but leaving one wipes out the outer list's position. The next li of the outer list, handled through handleListTag, then counts from zero again. The m_parents list already records nesting depth, but nothing records where each level's count stood.

I'll keep a stack of saved counts alongside m_parents. On opening, push the current m_index and reset to 0. On closing, pop the last saved value back into m_index, falling back to 0 if the stack is empty so unbalanced markup cannot throw. Saving the count per level fixes the problem without changing how handleListTag numbers items. A test should render an ol containing a nested list, followed by further outer items, and check that those items continue the outer sequence. It should also cover a stray closing tag.